The vehicle interview (concierge) keeps loading and saving its draft under whichever space was active when it first opened. If the user switches space partway through, the step, AI choice and error reset, but the description, year, colour and mileage still come from the old space's draft, and new typing is saved there too. Switching space should start the interview again with that space's own draft, and every edit made afterwards should land in the current space's draft, not the previous one's. Otherwise drafts bleed between spaces and users lose or mix up vehicle details.

In the animated content for the vehicle concierge, each input's callback is wrapped in `remember`, keyed only on `prefs`; the suggestion chips are also keyed on `example`. Every callback closes over `fields` and `interviewSpace` and passes both to `vehicleConciergeUpdate`. This worked only because the parent pinned `interviewSpace` with a bare `remember { space }` and built `fields` once. I am changing the parent so that `interviewSpace` follows the live `space` and `fields` is remembered with `interviewSpace` as its key. That way a space change reloads that space's draft.

That change alone is not enough here. When the space changes, `prefs` is still the same object, so every remembered lambda in this file survives the recomposition. Those lambdas still hold the old `fields` map and the old `interviewSpace`. The text fields would show the new space's values, because `value` is read fresh from the new `fields`, but each keystroke or chip tap would write into the stale map and save under the previous space. The visible result would be input that seems to do nothing, plus silent damage to the other space's draft.

I could drop the `remember` wrappers, or read the values through `rememberUpdatedState`. But the file already uses keyed `remember` for these callbacks, and adding `interviewSpace` to each key set keeps the same pattern with the smallest change. In the parent, `fields` is keyed on `interviewSpace`, so `fields` is rebuilt exactly when `interviewSpace` changes. Keying on `interviewSpace` therefore also refreshes the captured map, and I don't need a separate `fields` key. The chip callbacks keep `example` as a key alongside the new one. The four callbacks I know of are description, year, colour and mileage, plus the chips. Any other `remember(prefs)` callback elsewhere in this function, or in later steps, still needs a look, because each one would go stale the same way.

A test should open the concierge in one space and type a description. It should then switch the active space and check that the other space's draft, or an empty one, is shown. After typing again and tapping a suggestion chip, it should confirm two things. The new input must appear on screen and be saved under the new space's draft. The first space's saved draft must stay exactly as it was left. Switching back should bring the first draft back intact.